TaskQueue still takes and stores the old component type, while the rest of the package is moving to the new context type. Callers that already hold the new context cannot build a TaskQueue. It should accept that context and keep submitting and draining tasks as before.

Today TaskQueue keeps a public SyncTSComponent field named service, and its constructor takes one. submit wraps the Runnable in a CallbackTask built from this queue and service. It attaches an ItemRemover through setCompletionHook, adds the task to the bounded queue, enqueues pollTask on service at priority 3, and returns the task as a Key. ShutdownController, StartableOperation, ContextualTask and SocketSystem2's scheduler now use Context2 in place of SyncTSComponent. CallbackTask is probably changing the same way, with its completion hook now registered through registerCompleted. So TaskQueue should switch to Context2 and not wrap or convert the new context, which would leave two types in use for the same thing.

The swap covers the import, the field, the constructor parameter and the hook call. The 20-entry BoundedList, the separate limit, the KeySet and QueueDrainer stay as they are. I still need to confirm that Context2 offers enqueue(int, Runnable) and that every caller constructing TaskQueue passes a Context2. A test should check that submit enqueues the drainer on the context and that a completed task is removed from the queue by its ItemRemover.